The ad module no longer agrees on which ad callback type it uses. The ad manager and the screens' ad facade now work with the callback type from the `callback` package. The native ad listener still declares the one from `callbacks`. As a result, the manager's native loading and the facade's full-screen native loading cannot pass their callbacks to the listener, and the module fails to build.

The native ad listener should accept and forward the same callback type as the rest of the module. Its paid-event hookup on impression should use the module's current native paid-event handler.

NativeAdListener wraps an AdListener around a `kind` switch. Kind 0 is built by AdManager.loadNativeAd with an AtomicReference holder. Kind 1 holds a NativeAd array. On a click, both kinds set AppOpenManager's `adClicked` flag when `manager.showOnClick` is true, then forward to the callback if it is non-null. On an impression, both forward `onAdImpression` and then look up the loaded ad in the holder. If the ad is present, they attach an OnPaidEventListener, passing the listener itself, the ad unit string, the ad, the context, and 0 or 1 to match the kind. If the kind-0 ad is missing, the listener logs "currentNativeAd.get() is null". The kind-1 path just returns. Every callback reference in this class is typed as `callbacks.AdCallback`.

The need comes from the rest of the module moving to `callback.AdCallback`. AdManager.loadInterstitial and loadNativeAd now take that type, and loadNativeAd passes its argument straight into the NativeAdListener constructor. The new AdHelper facade builds a kind-1 NativeAdListener with a ForwardingAdCallback, and NativeAdHolderListener also uses `callback.AdCallback`. As long as this class keeps the old type in its field, constructor and locals, those call sites do not compile.

I am changing the type here rather than adding an adapter that converts between the two callback classes. An adapter would keep two parallel callback hierarchies alive. Everything around this class has already settled on the new package, so an adapter would only add indirection. For the paid-event listener, I am switching construction to AdCallbackHandler with the same five arguments, including the 0 or 1 that matches the listener's kind. The old NativePaidEventListener is probably being retired along with the package move. I still need to check that AdCallbackHandler has that exact constructor, and that its kind 0 and kind 1 paths resolve the ad unit and report revenue the same way the old listener did. PaidEventHandler, which covers interstitial, app-open and banner ads, is a separate class and does not apply to native ads.

The behaviour should otherwise stay the same. The paid listener is still attached only once an impression is reported, so an ad that is never shown still gets none. The null callback checks remain. The kind-1 path still stays silent when the array slot is empty. The constructor comment still applies: the last argument must match the holder type, otherwise the impression handler's cast fails. Before finishing, I still need to search for any remaining `callbacks.` imports and any other uses of NativePaidEventListener elsewhere in the project.

A test should check that a NativeAdListener built with a `callback.AdCallback` forwards clicks and impressions to it for both kinds, and that a null callback is tolerated. It should also check that after an impression with a loaded ad, the ad's paid-event listener is an AdCallbackHandler carrying the right kind. With an empty holder, no listener should be attached, and for kind 0 the error should be logged.